When a share link is built for an attend_id, the builder permanently alters its stored scheme by appending the encoded query. Every later link then stacks another copy of that query onto the scheme, so later links are malformed and analytics records the wrong value. Each link should use the configured scheme plus only its own query, whatever was built before.

Right now, when attend_id is non-empty, the builder collects "?app=1" plus any params into a buffer. It URL-encodes the buffer and assigns the result back to this.scheme. It then reports that scheme to AnalyticsTracker under "url_create" and returns url + "&scheme=" + scheme. Because the field starts as configured, the first call works. A second call on the same builder appends another encoded query to an already-suffixed scheme, and the suffixes keep piling up.

The fix is to build the link value in a local copy that starts from scheme and receives the encoded suffix. The tracker call and the returned URL both use that local value, and the field stays as configured. If encoding throws UnsupportedEncodingException, the local copy simply stays as the plain scheme. The branch without attend_id still returns url unchanged.

A test should build two links in a row on one builder and assert that both carry exactly one encoded "%3Fapp%3D1…" suffix. It should also check that the scheme sent to the tracker matches the one in the returned URL.